On the life post detail screen, the article and user-comment events require a non-null user. The screen only holds a user once one has loaded, so these events should still fire without a user and let the UI decide how to handle that.

In LifePostDetailViewModel, onArticleEvent and onUserCommentEvent are typed as pairs with a non-null ModelUser. LifePostDetailViewModelImpl, however, keeps user as a ModelUser? that starts at null. To emit these events it probably has to force-unwrap the user or drop the event when no user has loaded yet. I prefer to make the first element ModelUser? in both the abstract declarations and the overrides. Then the event always fires, and each observer decides what a missing user means. I am also changing onCreateCommentFailed and onCreateCommentSuccess to plain SingleLiveEvent<Int>. The overrides are already declared that way, and the payload is still a string resource id.

The fragment or other observers of these two events will need to handle a null user, for example when opening the article or a commenter's profile. I still need to check those call sites. A test should confirm that onArticleEvent and onUserCommentEvent emit a pair with a null first element before any user loads, and with the user once it is set.